The activity-result handlers in HomeworkPlugin (file selection, gallery pick and camera capture) compare resultCode against the bare number -1, and the main activity chooses its web view client by checking SDK_INT against the bare number 11. A reader has to know from memory what these numbers mean. The checks should say what they test, using the platform's named constants, and behave exactly as they do now.

Right now dealFileSelectedResult, dealGalleryResult and dealCameraResult each start with `if (resultCode == -1)` before they read the intent's Uri or build the camera image path. -1 is the value of Activity.RESULT_OK, so the logic is fine, but the literal hides the intent and is easy to misread as an error code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'm not adding a local constant for it, because the framework already names this value and a second name would only drift. In initWebviewClient, `SDK_INT < 11` means "before Honeycomb", so Build.VERSION_CODES.HONEYCOMB says the same thing and reads clearly.

Both constants are compile-time values equal to the old literals, so the branches pick the same cases as before. Cancelled results still skip processing, and the UclassWebviewClient versus UclassICSWebviewClient choice does not change. I am not touching the body of any handler, including the null handling of intent or filePath, since that is a separate concern. I'll grep the rest of the project for other bare -1 or SDK number comparisons that probably deserve the same treatment. A test should confirm that RESULT_OK triggers the upload path and that RESULT_CANCELED (0) does nothing in each of the three handlers.